The sticker market screen still takes its data from the older sticker library container, while the keyboard and collection screens are moving to the consolidated sticker keyboard repository. The market view model should use the same shared repository. Its per-item progress updates must keep flowing into the list.

Today StickersMarketFragmentViewModel gets its loader from StickerLibContainer.getInstance. Download progress comes from getFetchingMarketCacheController().observeFetchingItems(), observed on the main thread, and each emission goes to updateItemState. Errors on that stream are swallowed and stop further updates. StickerKeyboardViewModel and StickerCollectionViewModel are switching to StickerKeyboardRepository.getInstance, which builds one shared database and preferences object behind double-checked locking. Keeping the market on the old container would leave two parallel object graphs that could drift apart, so I point this view model at the same singleton. I don't add a separate adapter layer.

The repository's cache controller is the library's FetchingMarketCacheController. As far as I can tell, its stream of per-item updates is observeAllResults rather than observeFetchingItems, so I switch to that name. I need to confirm that its emissions still have the type updateItemState expects, StickerMarketItemChangedEvent or whatever it maps from. I also need to confirm that it emits on every progress change and not only on completion. A test should check that an emitted item reaches stateLiveData, and that an error ends updates without crashing.